The plenary ordering code in PlenaryViewModel names its list from fetchPresentations "allSessions" and its lambda parameter "session". Those names suggest session objects, but the values are presentations. The names should say presentations so readers aren't misled about what is being matched against each plenary.

Right now the view model reads every presentation from the database on the calling thread and stores them as allSessions. Inside the callable, each plenary is then sorted by the start time of the first presentation whose presentationId equals the plenary's id and whose presentationSubtype is "Plenary". The lambda calls that element "session", even though it has presentation fields. The project has a real session concept too (the adapter uses sessionOrder), so the name points to the wrong type. I'm renaming to allPresentations and presentation.

This is a rename only. The fetch call, the firstOrNull predicate, the null start time passed to dateFromPlenaryString when nothing matches, and the scheduler setup all stay as they are. Both names are local, so nothing outside this function needs updating. The same naming cleanup is happening in other files. A test would only need to confirm that plenaries still come out ordered by their matching "Plenary" presentation's start time.